The protocols test currently opens the lab exam report by calling the adapter's click callback directly. That skips the real row view, so a broken or unwired row click would go unnoticed. The test should click the displayed row the way a user would, and check that the row is visible and enabled first.

Right now ProtocolsTest finds the GenericListItemContent whose "EXAMREP" ExamReport has the id "ER-BD-LAB". It then calls protocols.onItemClick(lab.arguments) directly and waits for the dialog. That only proves the callback works. It says nothing about whether the bound row's click listener reaches it. This matters more now because ListItemAdapter is moving from an inline lambda to a RowClickHandler, which I want the test to actually exercise.

To get a real row, I lay out the RecyclerView with list.layout(0, 0, 480, 4000). That gives it room to bind view holders. Then I use findViewHolderForAdapterPosition with the item's index in protocols.items. The 4000 height is a guess that the lab row falls in the bound range; if it doesn't, the holder is null and the !! fails loudly, which is acceptable. Before calling performClick I assert isShown and isEnabled, so a hidden or disabled row fails at that point instead of producing a misleading click. The existing dialog wait and item selection after the click stay as they are.